The UTF-8 string constant type is still known by the opaque name `y` in `com.android.dx.d.c`. Code that stores, checks or casts string constants is hard to read and easy to confuse with other one-letter classes. It should use a clearly named UTF-8 constant type.

Today the `aa` instruction-size class keeps its `spec` field as `com.android.dx.d.c.y`. Its constructor takes that type and passes it to `codeSize`, which computes the byte count. That count is the uleb128 size of the encoded length, plus the raw length, plus one for the trailing zero byte. Nothing about this arithmetic needs to change. The problem is only that `y` says nothing about being a UTF-8 string constant. Many other places reference it: `CatchHandler`, `CatchList`, the descriptor text cache in `z.j()`, `ab`, `V`, the instruction formats' `instanceof` checks, and the pool casts in `n` and `InstructionDecoder`.

I will move every user to the one named UTF-8 constant type, with no alias or wrapper. Two names for the same constant would split `instanceof` checks and could make valid constants fail them. In `aa`, the field, the constructor and `codeSize` all switch together, and the logic stays as it is. Other type-only uses still need a sweep. Tests should confirm that `codeSize` gives the same value as before, and that pool lookups still cast to the right type.